The AppInstallationMonitorTest no longer compiles against the newer Robolectric and Mockito that the project's test setup is moving to. It uses static helpers on the Robolectric class that the newer Robolectric no longer provides, and it imports Whitebox from a Mockito-internal package. The test needs to build and run again on the upgraded test libraries with the same checks it has today: no activity started, an ACTION_VIEW activity started, and a started URL that matches the given click info. This matters because the other Robolectric tests are being moved to the same library versions.

Right now this test gets its shadows from Robolectric.shadowOf, both for mActivity and for the Intent returned by getNextStartedActivity. It drains queued UI work with Robolectric.runUiThreadTasks after a short sleep. It also imports Whitebox from org.mockito.internal.util.reflection. On the newer Robolectric, shadowOf and the scheduler helpers are no longer on the Robolectric class, so these calls stop compiling. The Mockito-internal Whitebox is not public API and is probably missing from the newer Mockito.

For the activity I want Shadows.shadowOf(mActivity), because the shadow is still what exposes getNextStartedActivity. For the intent I don't need a shadow at all. The assertions only read getAction and, further down, the data and URL checks against info. Those are real Intent methods that work under Robolectric, so I drop the ShadowIntent import and use the started Intent directly. I keep the local variable name shadowIntent so the assertions below stay the same, even though the name is now slightly misleading. Draining UI tasks moves to ShadowLooper.runUiThreadTasks. For Whitebox I switch the import to org.powermock.reflect.Whitebox, which the project already pulls in through PowerMock and which the other tests already use. I still need to check that every Whitebox call here matches PowerMock's signatures. A related test has to cast a null argument to Timer for setInternalState, so passing a bare null to an overloaded method could be ambiguous here too.

The sibling tests change in the same way. They drop the scheduler pause calls from setup, use RuntimeEnvironment.getApplication() instead of Robolectric.application, and mock CloseableHttpResponse instead of HttpResponse. I should check this file's setup and HTTP mocks for the same patterns. Once the pause calls go, tasks may run earlier under the default looper mode, so the sleep plus runUiThreadTasks sequence needs a look to make sure the started-activity checks still see the intent.

The tests should still pin down the same three behaviours. When no activity is expected, getNextStartedActivity is null. Otherwise the action is ACTION_VIEW. When click info is passed, the opened URL follows info.conv_type().